The custom views and layout params read their XML attributes through a hand-kept styleable holder class in the client package. That holder can drift from the attributes the project actually declares. Each view should instead use the styleable arrays the Android resource build generates for the app's own package.

Right now OptionListLayout, like ArcDialView, RatioLayout, BorderedListView and the other custom widgets, passes an array from AttrStyleable into obtainStyledAttributes. It then reads values by position: rowHeight at index 2 (default 48), leftPadding at 3 and rightPadding at 4. Those indices only mean something if the array's order matches how the attributes are declared. A separately maintained holder has to be kept in step with the declarations by hand, so an added or reordered attribute can quietly shift what each index returns. The generated R.styleable arrays come from the declarations themselves, so I'll switch every call site to com.dradetor.android.qhome.R and drop the AttrStyleable import. HorizontalImagePicker already imports R, so there I only remove the old import.

I'll keep the numeric indices as they are rather than moving to the named R.styleable index constants. That keeps the change to a reference swap, but it only holds if the generated order matches what each constructor expects. I still need to check each styleable's attribute order, for example RatioLayout_Layout's top, bottom and left, and EmptyIndicatorView, where index 0 is the right inset and index 1 the drawable. Once nothing uses AttrStyleable, it can probably be deleted. A test should inflate each view from XML with every attribute set and confirm each field gets the intended value.